The task sections and their factory refer to the sectioned RecyclerView library through unclear short names such as b_2, a_2 and single-letter methods like d and c. Nobody can tell what these types are or which library API is being called. The code should use the library's real public names, with its behaviour unchanged.

At present ExpandableHorizontalTaskSection imports b_2 from the io.github.luizgrp.sectionedrecyclerviewadapter package. Its constructor takes the adapter as that type and passes it to the ExpandableTaskSection super constructor. Elsewhere, ExpandableSectionTaskFactory stores a b_2 and returns an a_2 from makeSection. TaskFragment registers sections through sectionAdapter.d(key, section) and sectionAdapter.c(section). From how they are used, b_2 is the adapter and a_2 a section, so I am switching to the library's public SectionedRecyclerViewAdapter and Section, with addSection for both the keyed and unkeyed calls.

This only touches types and names, not logic. Each file's imports and signatures have to agree, or the factory, the fragment and this constructor stop compiling against one another. ExpandableTaskSection and the other section subclasses probably still need a look, because they almost certainly take the same adapter parameter. The check that matters is a build. Beyond that, a quick run of the task list should confirm that sections are still added under their keys and that expand and collapse still work.